The Spanish Sudoku text runs two words together, so it reads "Japónen 1986" where "Japón" and "en" meet. This happens because one concatenated piece lacks its trailing space. The displayed Spanish text should read correctly, with a space between those words.

In SpanishTexts the "Sudoku" TextSection body is built by joining string literals with +. The class comment already warns that each piece must carry its own trailing space, because + adds none. The first piece ends in "Japón" and the next piece begins "en 1986", so the rendered text fuses the two words. The fix is a single trailing space at the end of that first literal. That matches the convention the other pieces follow: they end in a space before the closing quote. Putting a leading space on the next piece would also work, but it would break that convention.

I should scan the rest of this table for the same slip. The English table has several identical cases, such as "on the" before "tube", "The Times" before "introduced", "Teletext" before "service" and "after" before "Apple". A test could assert that the Spanish section text contains "Japón en 1986". How to read the section's text in a test probably still needs a look.